During playback the whole playlist redraws about once a second, which wastes work and can make the list flicker or stutter while scrolling. The list should refresh only when the current track or the player's state changes, and the current track's row must stay bold correctly.

Right now updatePlayerUi sets the time and title texts, calls notifyDataSetChanged on the recyclerView adapter, and, when playing, posts progressUpdater on the seekBar with a 1000 ms delay. progressUpdater probably calls back into updatePlayerUi, so every tick rebinds every row even though only the time texts and seek position need updating. The only reason the list needs a refresh is that the current track's row is bold, and that depends on which track is active and on the player's state, not on position. Those changes reach the screen through the broadcast receiver, so the refresh belongs there, right after it calls updatePlayerUi and before the error branch sets the error text.

I'd rather move the call than add change detection that compares the current track inside updatePlayerUi, since the broadcast already signals the change. One risk: updatePlayerUi may also be called from other places, such as when the service connects or the screen resumes. Those callers would no longer refresh the list, so they still need a look. A test should check that progress ticks don't rebind the adapter, and that a track-change or error broadcast moves the bold highlight.